The one-time-code login screen no longer lines up with the rest of the login code. The presenters, view interfaces, event types, text helpers, analytics helpers and home-screen arguments it relies on now have different names and shapes, so the screen doesn't build. Registering the SMS retriever receiver at runtime also needs an explicit export choice on newer Android versions, or auto-filling the code can fail there. The screen should build and keep working exactly as it does today: email and phone codes, resend, magic links, SMS auto-fill, and landing on home after sign-in.

The activity is wired to several collaborators whose contracts have moved. It implements a login-methods view interface and overrides getHostActivity, showCodeLoading and showAccountCreatedEmail. It calls sendLoginEmail and handleMagicLink on the password presenter, and builds a LoginUiEvent.VerifyCode when a code is typed. It asks LoginCheckUiEvent.Companion for withSupressedEmail, reads getLoginIdentifier from the data manager, and checks the identifier with util.TextUtilsKt. Analytics and tracking go through initAnalytics and trackEvent. None of these match what the surrounding classes now expose, so I will move each call to its current name rather than add shims.

The view interface becomes LoginView2, the same one a new presenter test implements. The overrides become getActivity2, setLoading2 and showAccountCreated. Resend calls requestMagicLink, and the magic-link path calls handleLink with the intent's data string, which can still be null. The typed code is wrapped in BasicAuthUiEvent with the identifier and password. The email login check uses LoginCheckUiEvent.FACTORY.forEmail. The fallback identifier comes from getCurrentEmail. The email test comes from app.util.TextUtilsKt2. The resend label uses setLabelAndActionWithDefaults with the same arguments. Screen tracking uses trackScreenView, and the registration event uses trackEvent$default with the same "verify" values and the same 16 flag. I'll keep the control flow as it is. Resend still does nothing until showEmail or showSmsPrompt sets an identifier. With no email parameter, nothing is bound and the title keeps its layout text.

The home intent needs care. HomeArgs now takes one fewer positional parameter, so I drop one trailing null before the mask. I keep 131070 because the comment says it defaults everything except the start destination. I still want to confirm that the bit count matches the new parameter list, so that R.id.action_home still lands in the first slot and no other field is accidentally treated as supplied.

The SMS receiver is the one behaviour change. Calling registerReceiver directly gives no exported or not-exported choice, and newer platform targets require one for receivers registered at runtime. I'll switch to ContextCompat.registerReceiver, which handles the older API levels. The flag is RECEIVER_EXPORTED because the SMS_RETRIEVED broadcast comes from Play services, not from this app. Marking it not-exported would quietly stop auto-fill. The pairing with unregisterReceiver in onStop stays, as the comment requires.

Other files are moving in step. LoginActivity now reaches this screen through OneTimePasswordActivity.factory instead of Companion, so the static holder here needs to be exposed under that name. I'll check that it exists, since that part of the class is out of the region I'm editing. ConfirmNumberActivity now injects SyncManager where it used DataManager, so getDataManager here probably returns the same type and getCurrentEmail should resolve. That still needs a look. Both also swap their relays for PublishRelay, which doesn't touch this file.

For tests, the new Robolectric presenter test runs LoginMethodsPresenter against the stub server through a LoginView2 implementation. It should pin that an email identifier produces the methods callback with the one-time-code flag false and password offered, and that a phone number goes straight to the one-time code. For this screen, I'd like coverage that a completed code emits BasicAuthUiEvent with the current identifier, and that resend is a no-op while the identifier is null.